The avatar upload screen names its two image files `fileUri` and `fileCropUri`. Both are `File` objects, not `Uri`s, yet the class also keeps real `Uri` fields such as `imageUri` and `cropImageUri`, so the code reads as if URIs were being wrapped in URIs. The dialog callback parameter is a bare `f`. This makes the camera and crop flow hard to follow and easy to break. The names should say what each value is. Behaviour must not change: the same paths, the same FileProvider authority and the same cleanup after upload.

Today the activity holds two `File` fields that point at `photo.jpg` and `crop_photo.jpg` under external storage. They are called `fileUri` and `fileCropUri`. In `camera()`, `fileUri` is turned into `imageUri`, via `Uri.fromFile` or, on N and later, via `FileProvider.getUriForFile`. In `onActivityResult`, `fileCropUri` becomes `cropImageUri` for both the gallery branch and the camera branch. After the upload finishes, `fileUri.delete()` removes the captured photo. The suffix "Uri" on plain `File`s sits next to genuine `Uri` members, and reading `Uri.fromFile(fileUri)` makes the reader stop and check types.

I'll rename them `photoFile` and `cropFile`. These names match the file names on disk and state the type. I'll leave the paths, the comments and the FileProvider authority string untouched, so the runtime result is the same. I'm not extracting the shared storage path or merging the two `Uri.fromFile` calls. That would widen a pure rename into a refactor and would need its own review.

`isChoose(boolean f)` implements the `MineAvatarDialog` callback. Renaming the parameter to `choose` does not change the interface contract, because Java parameter names are not part of the signature. `true` still leads to `gallery()` and `false` to `camera()`. Other activities probably implement the same callback or use similarly cryptic names. In `RentCarActivity`, `getBitmapFromUri(uri, pos, tit)` becomes `(uri, type, index)` and the duplicate `bean2` local becomes `bean`. I'll keep those edits equally mechanical. There, the value still decides `if (type == 1)` and is still spliced into the compressed file name in the same order.

Since these are private fields and local parameters, only references inside each class need updating. I still have to search for any leftover `fileUri` or `fileCropUri` mention in the class. Examples would be the crop intent setup and any `delete` calls outside the visible blocks. A missed one fails compilation rather than silently misbehaving, which is reassuring. Nothing here touches the busy-wait loop or the odd `new File(imageUri.toString())` deletion in the camera branch. Those stay as they are and deserve a separate look.

No new tests seem needed for a rename, but a quick manual check is worthwhile. Taking a photo and choosing from the gallery should both still reach the crop step. The crop output should land at `crop_photo.jpg`, and `photo.jpg` should be gone after a successful upload. If there is an instrumented test around `isChoose`, it should pin that `true` opens the gallery and `false` opens the camera.